Composable code across the app calls `painterResource` through a holder called `PainterResources`. That name does not match the Kotlin file-level holder those functions actually live on, which other UI files now reference as `PainterResourcesKt`. The icon and image painters in this lambda wrapper should resolve through that same holder, so the code agrees with its sibling files and keeps compiling as they are updated.

Right now `LambdaWrapper` builds every painter through `PainterResources.painterResource(id, composer, 0)`. That covers the close-summary icon (falling back to 2131231021 when `iconRes` is null), each multifab item's icon, and the placeholder and error painters handed to `RemoteImage.show`, both of which use 2131231074. In the related files the `unnamed.PainterResources` import becomes `unnamed.PainterResourcesKt`, and the call sites follow. If this file kept the old holder name, it would fall out of line with them and probably stop resolving.

The fix is only a rename at each call site. Arguments, resource ids, content descriptions and composer flags all stay the same, so nothing about behaviour or recomposition changes. I could add an alias to keep the old name working, but that would leave two names for one thing, and the sibling files have already moved to the new one. I still need to check how this file imports the holder and change that import too. I should also search the rest of the project for any remaining `PainterResources.` uses. A build that compiles cleanly is the main check, and the screens should show the same icons as before.